Several fire-and-forget repository calls, such as marking feed items viewed, liked, bookmarked, edited or deleted, are subscribed without any error handling. When one of them fails, RxJava's global error path can crash the app. These failures should be logged instead of crashing.

In ContentViewedJob's success callback, markViewed on mFeedRepository is subscribed with the no-argument subscribe(). With no onError consumer, RxJava probably routes any failure in the local write to the global error handler. By default that handler rethrows, which can crash the process from a background job. A failed local "viewed" flag is not worth a crash. The job already posts the UpdateFeedItemEvent before the write, so the UI state is settled either way.

The fix is to pass an empty completion callback and Timber::e as the error consumer. That keeps the call fire-and-forget and makes failures visible in logs. Installing a global RxJavaPlugins error handler would hide every unhandled error app-wide, so handling each call site is more targeted. The same pattern has to go into the like, bookmark, share, delete, edit and share-background call sites, in both the Java and Kotlin code. A test should check that an erroring markViewed Completable does not throw out of the job.